Several small WorldSim helpers store a value in a local variable only to return or pass it on the next line. Examples are the block-coordinate overloads of findCell and getOrCreateCell. These single-use temporaries add noise without helping readability. Inline them, and keep every behavior exactly as it is.

In WorldSim, the block-coordinate findCell builds a WorldSimCellKey with cellKeyForBlock. It stores the key in a local and then passes it to savedData.getCell. The block-coordinate getOrCreateCell does the same and then hands the key to the key-based getOrCreateCell overload. The local is named once and used once, so it tells a reader nothing that the call itself does not. I am folding the cellKeyForBlock call straight into the argument. The same cleanup applies in the other WorldSim files. Examples are the dimension lookup in ensureCellAtBlock and the reflective Method locals in the village carcass bridge.

Evaluation order stays the same. The key is computed before getCell or the delegating overload runs, so nothing observable changes, including null returns from getCell. I am leaving locals that are used more than once alone; ensureCellAtBlock still keeps cellKey because it uses it twice. No new tests are needed. The existing lookups, cell creation and the bridge's reflective calls should pass unchanged.